The socket transport class is hard to read because of poor local naming. A timer task sits in a variable called "mainloop" and another in one called "handshakeThread", though neither is a loop or a thread. The output stream is held as "dis", and the line-reading helpers take a parameter named "aInputStreamReader". The connection address is built through a long chain of StringBuffer appends. I want these cleaned up so the code says what it does, as part of the wider effort to give classes in this package readable names. Behaviour must not change.

Today the write path arms a Timer with a ConnectionTimeoutTask after 60000 ms and holds that task in a local named mainloop, which suggests a run loop rather than a timeout. The connect path arms a second timer at 30000 ms through a local named handshakeThread, which is not a thread. The packet bytes go out through a variable called dis, a name that suggests a DataInputStream even though it is an OutputStream aliasing socketOutput. readLine and readTagLines take a parameter named aInputStreamReader. Each of these names misleads someone reading the code, and the address string for Connector.open is assembled through six StringBuffer appends, which hides its simple shape.

The fix is purely cosmetic. I'll inline the two task constructions straight into schedule, since neither local is used again. I'll rename dis to out and aInputStreamReader to reader, and build the address with plain string concatenation. Concatenation compiles to the same kind of buffer building, so the resulting string is identical. I'll also change the 60000l literal to 60000L, because the lowercase l is easy to misread as a 1. I'm keeping the local alias for socketOutput instead of calling socketOutput directly, because the comment above it explains the null case: if connect has not run, the write throws and the catch turns that into the error packet. That behaviour stays the same either way.

Nothing outside this file needs to change. The renamed parameter belongs to private methods, and the call from readTagLines into readLine just follows the new name. The class renames going on in other files (KeepAliveTask, NetworkThread) belong to the same cleanup but don't touch these lines. It's probably worth checking that nothing reflects on these method signatures, though it seems unlikely.

For verification, a test should confirm that the address passed to Connector.open is still exactly socket://gateway.example@ followed by the server name, a colon and the port. It should also confirm that both timeouts are still scheduled at 60000 and 30000 ms. Finally, readLine should still return "ab" for "ab\r\n", "" for a bare newline, and null at end of stream.